The floating web button lands in the wrong place when it is shown in full. When its saved position is on the right, it is pushed half a button further right instead of inward, so it partly leaves the screen. Also, during the snap animation the vertical move can overshoot its target if the animation runs past its nominal time. The button should always end up fully visible and exactly at its target.

In computeStartPosition, the saved x chooses the edge: above halfScreenWidth it picks rightSideX, otherwise leftSideX. Then, when FloatingWebManager.fullShowFlag is set, it always adds halfButtonSize. That is correct on the left, where "full" means moving right off the default -halfButtonSize offset. On the right it moves the button further off-screen. The fix is to make the offset depend on the side: subtract halfButtonSize from rightSideX and add it to leftSideX. I am keeping the ternary structure and not introducing a signed helper, because two branches read clearly. I will also update the doc comment so it says "inward" instead of "adds to x". The y clamp to [0, bottomSideY] does not change.

In the snap animation's update listener, x comes from the animated value, but y is driven by getCurrentPlayTime() / 250f, which is deliberate so that y moves linearly. Play time can exceed 250 ms, for example if the duration is different or the last frame arrives late. The fraction then goes above 1, and y ends up past targetY. Clamping the fraction with Math.min(1f, …) fixes this. Tests should check that with fullShowFlag set, a right-side save gives rightSideX - halfButtonSize and a left-side save gives leftSideX + halfButtonSize. They should also check that y never goes past targetY at or after the end of the animation.